The advanced trip report binding still refers to the old names on the automated trip fragment, its presenter view interface, the presenter's data source, and the vehicle-details callback. Those members have been renamed or moved across the project, so this binding no longer lines up with the code it drives. It needs to use the current names so the project builds again. Two behaviours must stay as they are. The fence list still toggles between shown and hidden, with the right "show fence" or "hide fence" label. Tapping the vehicle still loads its colour code and icon for the report.

The binding handles two click ids. The first toggles the fence list on an AutomatedTripFragment. If the fragment's container is visible, the binding sets the label to the show_fence string and hides the container. Otherwise it makes the container visible and checks the fragment's cached fence list. When that list is null, the presenter loads the fences and the label is left alone. When the list exists, the binding builds a new AutomatedTripFenceAdapter on the fragment's recycler view and sets the label to hide_fence. The second id casts the view to the fragment and makes one call on it. It then asks the view model's data source for vehicle data by the report's vehicle id and passes a callback that carries the view model and the report.

The binding goes through field and method names that no longer exist. The fragment now exposes firstContainer in place of linearRecyclerView, fences in place of fenceList, recyclerView in place of fenceRecyclerView, and setTripLabel in place of updateFenceToggle. The presenter's view type is now AutomatedTripFenceView, not ReportView. The view model holds dataRepository, not interactor, and the lookup is getColorCodeAndIcon. The callback is now AdvancedTripReportCallback in app.trip.report, not VehicleDetailsCallback, so the import changes with it. The same kind of sweep is running through other presenters, such as the tyre statistic and trips ones, so this is one part of a project-wide rename.

I keep the logic exactly as it is and only swap the names. I could add a toggle method on the fragment so the binding stops reaching into its fields, and that would be cleaner. But it would mean changing the fragment's API in the middle of a rename and would mix a behaviour change into a mechanical one. The existing comments about the cached list, the rebuilt adapter and the missing report check still describe the code, so they stay as they are.

One spot needs care. Before the vehicle lookup, the fragment method that used to be showProgress now seems to be close(). That name reads oddly for something that runs just before a load. I need to open the fragment and confirm that close() is the renamed progress entry point and does not dismiss the screen. If it dismisses the screen, the callback would land on a fragment that is already gone. I also need to confirm two things about AdvancedTripReportCallback: that its constructor still takes the view model and the report in that order, and that getColorCodeAndIcon takes an int id, since the binding unboxes getVehicleId.

For tests, the toggle should be checked in both directions. From the visible state, one click should hide firstContainer and set the show_fence label. From the hidden state with cached fences, one click should show the container, attach a new adapter over those fences and set the hide_fence label. With fences null, the click should show the container, defer to the presenter and leave the label unchanged. The vehicle click should call getColorCodeAndIcon once with the report's vehicle id and an AdvancedTripReportCallback.